The app's Hilt graph cannot supply the user-agent and network-connection-state providers. Anything that asks for IUserAgentDataProvider or INetworkConnectionStateDataProvider fails to resolve. Both should be injectable app-wide as singletons, so the networking pieces that depend on them can be wired through Hilt.

Today UserAgentDataProvider and NetworkConnectionStateDataProvider are plain classes with ordinary constructors. Hilt has no way to build them, and nothing maps the interfaces from the utils network package onto them. The app's DataProviderModuleBinds module already binds other data providers, such as EstimatedProfitDataProvider and HistoryTradesDataProvider, to their interfaces with @Binds. That module is the natural home for these two. First I mark each class's constructor with @Inject. Their dependencies are IAppVersionRepository and ConnectionStateManager, and those must already be resolvable in the graph, probably elsewhere; I still need to confirm that.

I prefer @Binds over a @Provides factory because the constructors are now injectable, which matches the existing pattern. This is part of a wider move onto Hilt alongside other bindings. Any manual construction of these providers left elsewhere should probably be removed so there are not two instances. Duplicate bindings for the same interface in another module would fail the build, so I need to check for them. A compile of the Hilt graph, plus a test injecting both interfaces, would confirm the wiring.